The argument-count checks in `FunctionFactory` (IsNull, IsNotNull, and the even-count case) cast `args` to a list again and again. They do this inside the failure message and again when taking the first element. The casts are redundant noise and make these branches hard to read. Tidy them up so each branch reads plainly, with behaviour and error messages unchanged.

Each branch already casts with `(args as List<ValueExpr?>).size` in the `if` condition. After that cast succeeds, Kotlin smart-casts `args` to a list for the rest of the branch. The code casts again anyway: once to `List<ValueExpr?>` for the count passed to `Checks.fail`, and once to `List<*>` followed by `.get(0)` when building `NullCheckFunction`. I can rely on the smart cast, use `args.size` in the message arguments, and use `args[0]` for the element. The element still needs its `as (Any?) -> Any?` cast, because the list's element type is not a function type.

I am keeping the cast in the condition itself, since that cast is what makes the smart cast possible. Moving the cast out into a local variable would also work, but it touches more lines for no gain. Behaviour should not change. The message strings, the `%d` count, the flags 1 and 0, and the `NullPointerException` thrown after `Checks.fail` all stay as they are. Tests for a wrong argument count (the error text carries the given count) and for a single-argument call are enough. They should still pass, and checking that the right flag reaches `NullCheckFunction` is worth confirming.